The sound thread sometimes stops answering. A sound asked for while another one is still playing can be dropped: nothing plays until some later request wakes the thread. Stop calls made while a sound is being requested or played can also leave the thread silent afterwards. Every sound the game asks for should be played, however the requests and stops happen to overlap. Otherwise the game loses effects and music for no visible reason.

Today the `SoundPlayer` run loop checks the game's pending command and plays what is asked. It then enters `synchronized (this)` and waits on `lock` with no condition. The game sets `soundIndex` to the sound and `command` to 1, then wakes the thread through `wakeLock`. If that happens after the thread's check but before its wait, the notify comes too early and the request sits until the next wake-up. `stopCurrent`, `stopAll` and `playSound` all save `idle`, set it true and restore it. Called from the game thread and the sound thread at the same time, these steps can interleave and leave `idle` or the player in a wrong state.

I will make the three methods synchronized and re-check `GameCanvas.instance.command != 1` inside the synchronized block before waiting. A request that arrived after the earlier check then skips the wait. This assumes `lock` is probably the same monitor as `this`, and that `wakeLock` notifies under it; both need a look. A timed wait would also recover, but only late, and stop calls would still race. In `SoundTest`, once the game is parked, the test drives `audio` the way the game does. It requests sound 1, waits for `idle`, then requests sound 5 and expects `Phone.sound() == 5`. It then hammers `stopCurrent` while requesting, and finally expects a fresh request for sound 1 to play.